In the Robolectric tab tests, nothing actually delivers image requests to ImageService. Thumbnails in the news and photos lists therefore never change from their placeholder, and a test cannot show that the served picture arrives. The tests should run these requests the way a phone would, so they can check that the real image replaces the placeholder.

Under Robolectric, a startService call only records the Intent. The shared TabTests helper can already find a started service by action through startedService, and RadioFragmentTest starts RadioPlayerService by hand with Robolectric.buildService. Image loads are different: they go out as ACTION_REQUEST_NETWORK_IMAGE intents and stay queued. The old news check waited for the thumbnail's tag to become null, which says nothing about whether a picture was decoded. I want a shared helper that takes every pending image request and runs it through ImageService with create and startCommand, one after another, until startedService returns null. I probably need to confirm that startedService consumes the intent it returns, or this loop never ends.

The helper returns true so it can go first in a waitUntil condition. That way each polling round serves newly queued requests before the thumbnail is checked. A test should verify that the list thumbnail ends up as a 16 x 16 BitmapDrawable and not the 8 x 8 placeholder. This needs native graphics mode and a Linux shadow that does not create empty files on reads of missing files.